The mob-spawning routine in testspawn is hard to read because its locals have names that say nothing. One boolean, flag2, records whether an empty cave spot was found. One loop counter, pik, also ends up holding the type of mob chosen for that spot. Anyone trying to follow or adjust cave spawning has to work out what these names mean first. Give them names that state their purpose. Spawning behaviour, random draws, and the debug output must all stay exactly the same.

Inside the per-attempt loop, flag2 starts false and is set to true when the cave search lands on a tile where maps.getmap(x,y)==0. The code after the search loop reads the flag to decide whether to walk downward looking for ground. The search loop itself is odd. Its counter, pik, is compared against a fresh random value modulo 50 on every pass. Inside the body the same variable is overwritten with a random value modulo 3. After a break, the dispatch code treats pik as the mob type: 0 is a zombie and 1 is a creeper, in the branches I'm touching. So one variable serves both as the loop bound and as the chosen mob, and the comment above it already admits this.

I'm only renaming here: flag2 becomes found and pik becomes cave_mob. I'm not restructuring the loop. Separating the counter from the mob type would change how many iterations run and in what order the RNG is called. That would change which spawns happen, and this task should not change spawning. The renaming pass also touches similar meaningless locals in other files, such as temp_ibord in drawfonttext and the stream variables in the item and block loaders. Those are covered separately.

Every use has to be renamed together: the declaration, the for header, the assignment inside the body, the if(found) check, and each comparison in the while(127>=y) dispatch, including any later branches. Neither name may clash with another local in this method, and x, y, mon and the loop index i are already taken. A useful check is to run the same RNG seed before and after the rename. The printed "Zombie(cave)" and "Creeper(cave)" lines should match, along with the coordinates passed to mobs.create_mob.